The play tab's tests check the overview and map screens but leave the visiting-strategy tab alone. Nothing confirms that its list loads a first page, loads more when scrolled to the bottom, and then shows the "no more data" view. Nothing checks that tapping the header opens the visitor-notice screen with its content, or that tapping a comment opens the comment detail with the correct id, title, nickname and body. I want these flows covered against the test server so that regressions in the strategy tab show up in CI.

PlayTabTest already hosts PlayFragment and drives its tabs against the test server. The overview test clicks the map image, then reads the next started activity from the shadow application. It checks the component class name and the url extra by hand. Tab 3, the GardenStrategyFragment, has no coverage at all. That tab has a header view, a paged ListView, a load-more triggered from onScrollStateChanged, and an ll_nodata footer state. Its header and its rows each launch a different activity.

The new test selects tab 3 and takes the fragment from p.fragments. It then waits until the adapter holds 10 items and the list has one header. To trigger paging I jump to the last row with setSelection and idle the main looper briefly. Then I call g.onScrollStateChanged with SCROLL_STATE_IDLE myself, because Robolectric won't deliver a real scroll gesture. The adapter should reach 12 items, and once the second page comes back short, ll_nodata should be VISIBLE. These counts depend on the fixture data the test server returns, and that still needs a check.

For clicks I use performItemClick. With the header view at position 0 it should open NoticeVisitorsActivity. I build that activity from the captured intent and wait for tv_content to start with the fixture's opening-hours text. Position 1 is the first comment row. Its intent should carry guid "cmt-01". Building TouristCommentDetailActivity from that intent should fill in the title, the nickname "游客101" and the content prefix. I assert on prefixes because the body text may be longer or formatted.

Every launch repeats the same three steps: take the next started activity, assert its class, return the intent. So I pull that into a static next(Class) helper and rewrite the map-click check to use it, which keeps the check the same. The fields the test touches must be reachable from the test: adapter, listView, gardenStrategyHeadView, ll_nodata and the activities' TextViews. It compiles only if they are, which is probably true since the existing tests read fields the same way. No production code should need changes.